In the mailbox screens, the "no messages" prompt stays in the message list as a hidden row even when the mailbox has messages. The list therefore reports one row more than there are messages, and anything that counts or walks its rows has to work around that extra entry. The prompt should be part of the list only while the mailbox is loaded and empty, so the row count matches the messages. The message-detail tests should also confirm that an attachment's internal id is never shown.

Today `MessageListFragment` inflates `mailbox_footer` in `onActivityCreated` and adds it once with `addFooterView(footer, null, false)`. It then switches the prompt between VISIBLE and GONE after each refresh. A GONE footer is still a footer, so the list's count includes it: an inbox with two messages reports three rows. That is why the wait in `openLabResults` uses `getCount() > 2` even though it only needs index 1. I could keep the visibility toggle and have tests subtract footers, but that leaves an invisible row in the list. Instead I'll keep the inflated footer in a field, set its text once, and in the refresh add it only when `loaded && messages.isEmpty()`. I guard the add with `getFooterViewsCount() == 0` so repeated refreshes don't stack copies, and call `removeFooterView` otherwise. I believe that call is harmless when the footer is absent, but it is worth checking.

Adding a footer after `setListAdapter` is probably fine on current platforms, but I want a test to cover the empty-to-non-empty path. The mailbox tests should pin the inbox at exactly 2 rows, the empty sent list at a single footer row, and the sent list after sending at one row with no footer. In this detail test, the wait becomes `> 1`, since it only needs the second message. I'll also assert, using `Taps.find`, that the attachment's id "att-1" does not appear, while its name "results.txt" still does.